Several activities load images by calling `d_2.a().a(url, view, options)` from `com.b.a.b`. The name gives no hint of what the call does and ties screens to an unclear class. These call sites should use the image loader's readable public API, with the same images, target views and display options.

In this recipe detail screen, when the picture string splits into one or more URLs, the URLs go into `imageUrls`, `ivPics` is made visible, and the first URL is displayed through `d_2.a().a(...)` with `ImageOptionsUtil.optImageBig()`. The arguments look like a singleton call followed by a display call taking a URI, an ImageView and display options. That is the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I swap in that call and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d_2`. I keep the same arguments so the URL, target view and options object are unchanged. I could wrap this in a helper, but a direct call matches the other activities getting the same edit.

The same swap is needed in CourseDetailsAct, MissionSubmitAct, SubmittedMissionDetailAct, PublishedMissionDetailAct and probably other screens. I still need to check that `ImageOptionsUtil` returns the options type that `displayImage` expects and that the loader is initialised before these activities run. The project should compile with no `d_2` references left. A check should confirm the first recipe image still shows in `ivPics`, and that the `else` branch still hides `picsRelativeLayout`.